When the game goes to the purchase screen from anywhere other than the locked-level path in the rank screen, it can open on whichever page was last shown rather than the first. Every visit to the purchase screen should start from its first page.

Right now the only place that sets `GameCanvas.me.payIndex` and `aldIndex` back to 0 is `Rank.run()`, just before it calls `Engine.toNextStatus(Engine.SM_PAY)` when `isLocked()` holds. Any other route into the purchase screen keeps the old indices, so the screen can open part-way through. I could add the same reset at each caller, but that copies the line around and breaks again the next time someone adds a route. The better place is the Engine routine that probably sets up the purchase screen: it loads image group 13 and then calls `GameCanvas.setST((byte) 16, 0)`. I'll reset both indices there, just before `setST`. Then every entry gets the reset, and the copy in `Rank.run()` can go.

While I'm in `Rank`, I'll remove the unused `MID_AWARD` constant. I still need to search the project to confirm nothing else uses it. A test should open the purchase screen, move to a later page, leave, come back by a different route, and check that both indices are 0 and the first page shows. It should also check that the locked-level path from the rank screen still lands on the first page.